The place-order fragment's price callback looks up the fill_est_price checkbox through the shared app.resources.ResourceIds table, not through the app's own generated resource class. This lookup style is being phased out in the place-order and fill screens. The callback should reference its view IDs the standard way, so it stays consistent with its neighbours and keeps compiling if the indirection layer goes away.

PriceFetchResultCallback copies the first rate's cod_amount into the order data and sets cod_enabled when that amount is positive. It then finds the fill_est_price AppCompatCheckBox twice, through ResourceIds.id. The first time it enables the box. The second time it sets the box's text to a peso sign plus the money text of the first TOTAL_AMOUNT entry in order_amounts. The only problem is where the ID comes from. Sibling classes such as UncheckFillEstPriceLambda, OpdInsureAmountLambda and AirTransportChangedCallback are moving to com.velmebex.express.ph.R at the same time. I'll follow that and import R, replacing ResourceIds.id.fill_est_price with R.id.fill_est_price.

I'm not caching the view or changing the logic. The !! on order_amounts, the [0] index on the filtered list and requireView() still throw just as before. Behaviour should be identical, assuming R.id.fill_est_price refers to the same view as the old ResourceIds entry. That is worth confirming before ResourceIds is removed everywhere. A test should pin down that after a price result the checkbox is enabled and shows "₱" plus the formatted total.